MsgCenterFragment has a few misleading names. The message constant for fetching the newest messages is misspelled ("LASGEST"), and the debug log text carries the same typo. The helper that joins chat counselor uids into a comma-separated string names its buffer "json", and the missing-counselor check names its parameter "json", although neither holds JSON. Anyone reading or searching the log output is misled. I want these names to say what the values really are, with behaviour left exactly as it is: same message id value, same delay, same joining and lookup logic.

The fragment defines a private static final int for the "get latest messages" handler message with the value 1. Its name appears in three places: the switch in the Handler's handleMessage, the logDebug string inside that case, and the sendEmptyMessageDelayed call with a 200 ms delay that later posts EmptyRecord on the main thread. The name is misspelled "LASGEST". Because the constant is private, I can rename it inside this class without touching anything else. I keep the value 1 so the handler's dispatch stays the same. I also fix the log string so log searches match the constant name. Nothing else in the handler flow changes.

In joinChatUids, a StringBuffer called json collects each chat's cuid, separated by commas, with no JSON structure around them. The javadoc already describes output such as "12,7", so I rename the buffer to uids. hasMissingCounselor takes a String called json and checks with contains whether each chat's cuid appears in it. Its doc comment says it checks the cache, so cachedUids names it better. I considered switching StringBuffer to StringBuilder, or making the contains check split on commas so a cuid of 1 stops matching inside "12". Both change behaviour or go beyond a naming pass, so I leave them out. That substring match is worth looking at separately.

What I need to verify is that no other reference to the old constant name remains in this file. Because the constant is private, other classes probably don't use it, but a quick search is cheap. A test, if one exists, would pin down that joinChatUids still gives "12,7" for cuids 12 and 7 and "" for an empty list. It would also check that the delayed message still reaches the handler and posts EmptyRecord.